In the conversation list, a recycled row can briefly show the previous row's avatar, or later get overwritten by an avatar meant for another conversation once a slow load finishes. Each row should only ever display the avatar of the conversation it currently shows.

Right now showData sets the row's tag to the target id and then starts two async steps: JMessageClient.getUserInfo, then userInfo.getAvatarBitmap. When the bitmap arrives with code 0 and is non-null, it goes straight into iv_photo. Two things break on recycling. The old image stays in iv_photo until the new load lands. And a callback from an earlier bind can land after the holder has been rebound, which writes a stale avatar onto the wrong conversation.

I capture the target id in a final local and clear iv_photo at the start of each bind. In the bitmap callback I also require that rootView.getTag() still equals that id. The tag is already set on every bind for click handling, so reusing it as the staleness check costs nothing, and I avoid cancelling requests, which the callback API may not support. A test should bind a holder to A, rebind it to B, deliver A's bitmap late, and check that iv_photo stays empty.